SingleEventLiveData only carries values of type Any, so anyone who observes it gets an untyped value and has to cast it before using it. I want it to carry a specific payload type so one-shot events are type-checked where they are posted and where they are observed.

Right now SingleEventLiveData extends MutableLiveData<Any>. Its observe override wraps the caller's Observer<in Any> and forwards a value only when pending.compareAndSet(true, false) succeeds. setValue sets pending to true before it calls super.setValue. This one-shot behaviour is fine. The trouble is that the value type is fixed to Any. Observers get Any and have to cast it, and setValue accepts anything, so posting the wrong payload type compiles without complaint. The simplest fix is to add a type parameter T and pass it through to MutableLiveData<T>, the observe signature (Observer<in T>) and setValue(t: T?). The pending logic and the comment stay as they are, so only the typing changes.

Every place that constructs or declares a SingleEventLiveData now needs a type argument. Probably ViewModels declare it as plain SingleEventLiveData and observers cast the value, so those declarations and casts need a look. Observers with no real payload could probably use Unit. A test should check that a typed value arrives with its type intact, that with two observers only one receives each event, and that an observer added later does not get a stale event.